Several test classes each cast the WebView's "BrivoTiaJs" JavaScript interface to BrivoTiaJSInterface themselves. UpdateTest does it inline, and BridgeTest and AppStartTest each keep their own private copy of the helper. Tests should reach the page-script bridge one shared way, so a change to the bridge only needs fixing in one place.

Today UpdateTest's askForUpdate casts web(main).getJavascriptInterface("BrivoTiaJs") to BrivoTiaJSInterface inline before calling appUpdate. BridgeTest and AppStartTest each declare an identical private static bridge(MainActivity) that does the same cast. The interface name string and the cast are repeated, so a rename of the bridge or its registered name would need edits in every test class. GybTestCase already offers web(MainActivity) returning the ShadowWebView. It is the natural base for a protected static bridge(MainActivity) next to it, and all these tests already extend it.

I move bridge into GybTestCase and delete the private copies in BridgeTest and AppStartTest. UpdateTest then calls bridge(main).appUpdate with the same JSON as before. Each test file drops its now-unused BrivoTiaJSInterface import, and GybTestCase gains that import. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check. I should make sure no other test declares a bridge method that would clash with the inherited one.